The request class that fetches the water operator list has a misleading name that doesn't say what it requests, and its constructor parameter is still called sendOtpContext. The request should be named for its purpose so it reads clearly where the Water screen loads operators.

In requestOperators, Water builds a WaterRequestContext and queues a StringRequest subclass against ApiUrls.WATER_OPERATOR_LIST, with WaterOperatorsCallback and WaterErrorListener attached. The request class is named WaterParamsRequest. That only says it supplies form parameters, which every such request does. Going by its doc comment, those parameters are just the user id read from CryptoUtils. Its constructor parameter is called sendOtpContext, which is misleading here. I'm renaming the class to WaterOperatorsRequest to match its callback and its endpoint, and renaming the parameter to requestContext. I'm not folding it into a generic request, because the class has its own params builder.

This is a pure rename. The constructor still just forwards method, url, listener and errorListener to the superclass, so behaviour doesn't change. The import and the instantiation in Water need updating, and any other place that refers to the old name probably needs a look. A compile is the main check. An existing test of the operator-list request would just need the new name.